The camera picking code names the plane it intersects as if it were the XZ plane. Its three defining points all have z = 0, so it is really the XY plane. Anyone reading screenToWorld is misled about which plane screen coordinates land on. The plane's name should match it, with no change in behaviour.

The private constant xzPlane is built from (0,1,0), (1,0,0) and (1,1,0). Every one of those has z = 0, so the plane is z = 0, the XY plane. screenToWorld casts the default camera's pick ray, intersects it with this plane and returns intersection.x and intersection.y as a Vector2. That is consistent with an XY plane, so only the name is wrong. This fits the naming cleanup the project is doing elsewhere, where unclear names such as temp2, tmp2, hv and cx get descriptive ones.

I'll rename the constant to xyPlane and update its use in screenToWorld. The points, normal, ray and intersection stay exactly as they are. The field is private static final, so only this class can refer to it. I still need to look for other references inside the class before renaming.

Behaviour must not change. A regression check should confirm that screenToWorld returns the same world x and y for a few screen points as it did before.